When a search finds no records for the chosen farm and period, the table still shows one "--" placeholder row. Tapping that row should do nothing. Today it can open the detail screen for a record from an earlier search, or fail outright.

In handlerSearch, each JSON row fills codes, pigpens and types together, so a row index points to the same record in all three. In the empty-result branch, the code shows the "此猪场在期间内无相关记录" toast and builds a single "--" body row so the headers and column widths still draw. That branch never resets codes or pigpens. The row click handler then reads codes at the clicked index and starts SlHaoYongActivtiyItem. On the placeholder row it either reads stale entries left by the previous search or goes past the end of the lists. I will reset pigpens and codes to new empty lists in the empty branch. I will also return early in the click handler when row >= codes.size(), because the placeholder has no record behind it.

I am not sure whether types also needs clearing. It is probably indexed the same way, so I should check how it is used. Disabling the click on the placeholder row alone would not remove the stale data, and the bounds check alone would not either, so I am doing both. A test should search a farm that has records, then search an empty period, tap the "--" row, and confirm no detail screen opens and nothing crashes.